The home side menu gives no way to reach the bingo game. Players can open the shop, balance, payout status and cashout, but not bingo. Add a "Bingo" entry to that menu that opens the bingo main screen, where the current round and the player's cards are shown.

HomeActivity builds its side menu from two parallel arrays. One holds string resources for the labels, ending with menu_account_cashout. The other, MENU_SCREENS, holds the class each entry opens, ending with CashoutCardGiftActivity. The two are matched by index, so a new entry must go into both arrays at the same position. Otherwise every later label would open the wrong screen. I append a menu_bingo_main label and BingoMainFragment.class at the end of each array. Putting it last leaves the existing indices as they are. I also add the import for app.core.ui.bingo.BingoMainFragment.

The string resource menu_bingo_main probably still needs defining so that it reads "Bingo". The fragment also has to work with however the click handler dispatches classes, fragment versus activity, so I should check that. A Robolectric test should open bingo through the home menu by clicking the "Bingo" item. It should then check that the fragment fills the home content area and that its cards bind once the loading dialog closes.